The test shadow for the device's location always returns the last simulated fix. So a test cannot make location fail partway through a session, for example when the store list asks for its second page. Tests need a way to switch location off after a chosen number of fixes, so they can check that a failed page is requested again later.

Right now `getLastLocation` always hands back whatever `manager().getLastKnownLocation(GPS_PROVIDER)` holds. To reach the branch in `StoreListActivity` that shows the location-off toast on a later page request, I need the first request to succeed and a later one to get no location. Clearing the simulated location from the test would not work well. The requests happen inside the activity's own flow, so the test has no hook between the first and second call. A countdown inside the shadow is simpler. It holds the number of fixes still to give, with -1 meaning location stays on, which is the default so existing tests keep their behaviour. At zero the shadow returns `Tasks.forResult(null)`. Any positive value is decremented on each call.

The counter is static, so it outlives a single test. Any test that sets it must reset it to -1 in a `finally`, or later tests would see location off. The new store-list test should pin this down. With the count set to 1, the first page loads three rows and the location-off warning toast appears. After resetting to -1 and scrolling, a fourth row arrives, which shows the failed page is requested again.